The shared base class for the recruiting and mentoring screen tests is named after a project phase ("Part G"), not after what it covers. Give it a name that says what it is for, so readers can tell its purpose at a glance. Every test that extends it should keep working unchanged.

Today the abstract base in com.dalvoto.manage.ui.activity.hr is PartGTest. It extends AppTest and holds the steps these tests share: reading a list row's texts, picking a "more" menu item, confirming a dialog, and reading the last toast. Its doc comment already calls it the shared steps of Part G's tests (recruiting and mentoring). The name only makes sense to someone who knows the phase plan. I rename the class to RecruitingTest, which describes what the tests exercise. It stays in the same package and keeps the same body. I leave the helpers alone, so this is a rename and nothing more.

Every subclass has to change its import and its extends clause. That covers PlanConfigTest here, plus the demand, inbox, arrangement, interview, recommendation, meeting-notice, mentor and picker tests. Some of these cover mentoring too, so the name is a slight stretch, but I think recruiting fits the area well enough. I still need to check that no other reference to PartGTest remains. The only test needed is that the suite compiles and passes exactly as before.